DramaUtil.loadRoomVideo only finds room-page drama details in a private map inside RoomSession, so any details kept in the shared drama cache are missed and it falls back to watch history. Room dramas should be looked up in that shared cache.

Today loadRoomVideo asks RoomSession.getInstance().getDrama(dramaId) for the details the room page loaded. If that returns null, it looks through HistoryRepository for the saved record and its episode. RoomSession's map is being removed. RoomSession.putDrama becomes a thin forward to DramaCache.putDramaById, and updateRoomInfo also records the room via setChatRoom. After that, getDrama no longer exists, so this lookup has to go straight to DramaCache.getInstance().getDramaById(dramaId). I don't want to keep a delegating getter on RoomSession just for this one caller. Reading from the same cache the room page writes to keeps both sides on one source of truth.

The null path and the history fallback stay as they are. One behavioural point needs care. With force false, the cache keeps an existing entry only when it has fuller play sources, whereas with replace false the old map never swapped out an existing entry. So the drama returned here may differ from before. A test should confirm two things: a drama stored through RoomSession.putDrama comes back from loadRoomVideo, and when the cache has nothing it still falls back to history or to (null, null, false). Any other callers of getDrama need checking too.